When loading loan statement details fails, the error result carries the error title in its `message` field instead of the generic error message for that code. Screens that read `message` therefore show inconsistent text, and other flows (login, place autocomplete, rewards, onboarding) have the same problem. Every failure path (non-success HTTP code, missing error body, decryption failure, empty payload, exception) should put the repository's generic error message for the code into `message`, consistently across the app.

In `LoanStatementDetailsViewModel`, every failure branch builds an `ApiResult.ErrorResult` with `repository.errorMessageFor(code)` as the description and `repository.getErrorTitle(code)` as `message`. This applies to the synthetic 909090 code, used when decryption yields null or an empty string, and to 909099 from the branch just before the non-success `else`. It also applies to the real `response.code()` branches: the error-body cases and the fallback after a 503 body is parsed as `HttpErrorResponse`. So whatever reads `message` gets a title string rather than the generic message text. I am fixing the source value at each call site rather than changing `getErrorTitle` itself, because other callers may still want a real title. Changing the UI to read a different field would also spread the fix across every screen.

The same substitution is needed in the login flow body, `PlaceAutoCompleteViewModel`, `CcRewardSectionViewModel`, the shared `errorFor`/`httpError` helpers, and `ApiCallContinuation.codeFailure`. In `codeFailure`, title and message end up as the same string, which is acceptable. Any remaining `getErrorTitle` callers still need a look to decide whether they should follow.

One edge case matters. The synthetic codes 909090 and 909099 must resolve to something sensible in `genericErrorMessageFor`, not only real HTTP codes. A comment elsewhere already notes that codes like 909099 need entries, so I will confirm they are there. The description argument stays `errorMessageFor(code)` everywhere except `codeFailure`, whose second argument is already `genericErrorMessageFor(code)`. A test should drive each failure branch and assert that `message` equals `genericErrorMessageFor(code)` and the description is unchanged.